The roster menu spinner on the class attendance student screen has a dead entry: choice 2 does nothing and refreshing the roster sits at choice 3. The menu should have no empty slot, so choice 2 refetches the roster and only choice 0 does nothing.

Right now onItemSelected in ClassAttenStuSpinnerListener treats position 1 as "open course detail" (it builds an intent with orgId and starts it), position 2 as an empty branch, and position 3 as the one that runs ClassAttenStuFetchTask with activity.orgId. After handling a choice, the listener resets the spinner to 0 so the same choice can fire again, and that reset is meant to land on the no-op. The dead branch at 2 only makes sense with a spinner entry that does nothing. With that entry dropped, the refetch should move to position 2. The simplest fix is to fold the empty branch and the refetch together under position 2 and update the Javadoc to match.

The spinner entries probably live in a string array or adapter elsewhere. That array still needs a look so the entries line up with the new indices, or the "refresh" label would point at the wrong action. Position 0 has to stay the no-op, because the reset relies on it. A test should check that choosing 1 starts course detail with orgId, choosing 2 starts the fetch task, and choosing 0 triggers nothing.